The app's encryption helper is being consolidated under one new name across the codebase, and the login, splash and payment screens already use it. The change-password screen still refers to the old helper, so it falls out of step with the rest and probably stops compiling once the old class goes. It should use the same helper as everything else, without any visible change in what it sends to "/editpwd" or what it saves as the stored password.

Right now ModifyPwdAct encrypts the old and new passwords with CryptoUtil.encrypt and AppKeys.pwdKey before adding them as "oldpwd" and "newpwd" to the "/editpwd" request. Once request code 1 comes back as a success, it encrypts the trimmed new password again and writes it to the "account_pwd" preference. LoginAct and SplashAct now read that preference back with CipherUtil.decrypt under the same key, and PalyAct uses CipherUtil for its own decryption. So this screen is the one place still calling the old class. The fix is to switch the import and the three encrypt calls to CipherUtil, with the key and arguments left exactly as they are. I am not adding a wrapper or keeping an alias to the old name, because the other screens simply switched to the new name.

The thing I need to be sure of is that CipherUtil.encrypt produces the same output as CryptoUtil.encrypt did. If it doesn't, the server would reject the old password, and values already saved in "account_pwd" would no longer decrypt during auto-login. I'm keeping this change to the rename only. The trimmed-versus-untrimmed difference that the comment describes stays as it is. A test should check that, for the same input and AppKeys.pwdKey, CipherUtil.encrypt returns the same text as before. It should also check that after a password change, SplashAct's auto-login decrypts the stored value back to the password.